The presenter class for the forgot-password screen is named ForgetpsdPresenter, with a lowercase "p". The contract, model and activity all use "ForgetPsd". This makes the class easy to mistype and hard to find. It should follow the same casing as the rest of the feature.

ForgetPsdActivity imports and builds a ForgetpsdPresenter in initPresenter(). That class extends BasePresenter<ForgetPsdContract.View> and implements ForgetPsdContract.Presenter. It sits next to ForgetPsdContract and ForgetPsdModel, so its lowercase "psd" is the odd one out. The fix is a plain rename to ForgetPsdPresenter, changing the class declaration and its constructor. Behaviour stays the same: the model field, the runnable and the 60-second timeCode countdown are untouched.

I'd rather rename than add an alias or a subclass, because keeping two names would keep the confusion alive. The file has to be renamed along with the class, since Java needs the public class name to match the file. On a case-insensitive filesystem, a change that differs only in case can be missed by git. That needs checking. Every reference has to move too: the import and the constructor call in ForgetPsdActivity, plus any other use I find by searching the project. A successful build that creates the screen's presenter is the main check.